Tag and Note are about to become Room entities alongside the others. They must also go through Moshi for sync. Nothing checks that their JSON mapping survives this. A Tag from the server may leave out its optional fields, and a Note must round-trip without losing any field. Both need test coverage.

The entity classes are getting Room annotations for the database layer. Tag is new and carries @JsonClass(generateAdapter = true), with serverId, color and syncedAt defaulted. The server can therefore send a tag with no server_id, color or synced_at. I want a test that reads exactly that shape, snake_case keys and all, and checks that the missing fields come back null. That pins down that the Kotlin defaults apply when keys are absent, but Tag has no @Json names, so its adapter reads createdAt, updatedAt and isDeleted rather than the column-style keys.

Note is harder to test field by field. It has many positional fields, including type and status constants (NOTE_TYPE_TASK, TASK_STATUS_DONE) and a Double synced_at. A toJson/fromJson round trip through the same adapter catches any field the adapter drops or mistypes, and I don't have to hand-write the JSON. I'll put both in the existing EntityJsonTest, next to the strict-parsing case, and reuse its moshi instance.